Across the presenters that talk to the motorcade and message endpoints, the local observer callback in each request method is named `strListener`. That name is misleading: most of these callbacks receive a `ResponseBody` or a `MotorcadeBean`, not a string. Readers who skim a method assume a string payload and have to look at the generic type to find out what actually arrives. The name should describe what the variable is, a listener, without implying a payload type. Nothing about request behaviour, loading indicators or error reporting should change.

In MotorcadeP, each of getMotorcade, addMotorcadeGp, addMotorcadeDriver and delMotorcadeDriver builds an anonymous ObserverOnNextListener and stores it in a local called strListener. getMotorcade's listener is typed on MotorcadeBean and the other three on ResponseBody. The local is passed straight into a MyObserver (for getMotorcade) or a LoadingObserver (for the rest), and that observer goes to the matching HttpMethods call. The "str" prefix matches none of these types. It is unclear where it came from, and it misleads anyone reading the code now.

I want a neutral name, and "listener" fits. Each method has only one such callback, so there is nothing to tell apart. Naming it after the payload, such as beanListener or bodyListener, would be another choice, but it repeats what the generic parameter already says and could drift out of date if a type changes. The sibling presenters MotorcadeGpManageP, MotorcadeMsgP, MotorcadeUserSelectP and MsgFrgP use the same pattern, so I am renaming there as well to keep one convention. In MsgFrgP, getPostMsg and the method that calls it each declare their own local. Those are separate method scopes, so there is no clash. The presenters not covered here probably follow the same pattern and still need a check.

This is a pure local rename. Each variable is declared and used inside one method and is never captured by the anonymous NetErrorInterface callbacks. Changing the name therefore cannot alter what is passed to HttpMethods or which observer class wraps it. I am leaving the observer choice alone: MotorcadeP.getMotorcade keeps MyObserver, while MotorcadeGpManageP.getMotorcade keeps LoadingObserver. Error handling stays as it is too, whether that is view.net_fail(500), view.fail("连接失败") or view.fail(error) in netError. The only risk is missing a use site and breaking the build, and the compiler will catch that.

No behaviour changes, so no new test is needed. Existing presenter tests, if there are any, should pass without edits. A successful compile of the module is the real check that every use was updated in step with its declaration.